`TileSet.drawFrame` is very hard to read. Its parameter and locals have one- or two-letter names (`a`, `n`, `p`, `f`, `h`, `g2`, `f0`, `o`, `w`, `s`, `ab`, `tcid`). Some are reused for different things, and `g2` sits right next to the `Graphics g` parameter. Anyone debugging sprite placement or flips has to work out what each letter means before they can reason about the maths. I'd like the method to use descriptive names so the frame, tile, offset and transform logic reads directly. Rendering behaviour must stay exactly the same.

The method handles two cases. When `format == 5`, the frame is a composite: it reads a starting child slot from `animFirstChild`, loops `framesPerAnim[frame]` times, looks up a child frame in `childOffsets` and a subset index in `childIndices`, and recurses into `subSets[...]`. Otherwise it walks `frameData` from `frameStarts[frame]` up to `frameStarts[frame + 1]` in steps of 4. For each entry it decodes a tile index and an x/y offset and gets the tile's span width and height. It mirrors the offsets for the flip transforms and swaps them for the rotating ones (4 to 7). It then adjusts for the entry's own 3-bit transform, XORs that with the caller's transform, translates by x/y, and calls `drawTile` when `format < 0` or `drawPixels` otherwise.

The difficulty is only in naming. `p` and `f` are the x and y offsets, `h` and `g2` are tile width and height, `f0` is the per-entry transform, and `o`/`w` are temporaries with two different roles. Nothing in the names signals which axis is which. That matters most in the recentering branch, where width and height deliberately cross over. So I'll rename in place: `frame`, `firstChild`, `childFrame`, `child`, `entry`, `bytes`, `tile`, `dx`/`dy`, `tileWidth`/`tileHeight`, `tileTransform`, `swap`, `centerX`/`centerY`. I'm not extracting helpers or restructuring the transform conditions. Extraction could read better, but it's a bigger change and harder to confirm as equivalent. A pure rename is easy to check line by line.

The recentering step is where a rename can quietly break things. The new x has to stay the x-center minus half the tile *height*, and the new y has to stay the y-center minus half the tile *width*. I'll keep that crossover exactly and let the clearer names make it visible rather than "fix" it. Likewise, the odd-size nudge for transform 3 stays tied to width for x and height for y. The order also stays the same: the swap for the caller's rotation comes before the per-entry adjustment, and the XOR comes before translation.

There are a few statements whose results are thrown away: the two `System.currentTimeMillis()` calls and `getFrameHeight(frame)`. Why they're there is unclear. Since this is meant to be a rename only, I'll leave them exactly as they are; whether they can go is a separate question. The signature keeps the same types and order, so callers probably need no changes. Only the parameter name changes from `a` to `frame`.

For verification, a test should render representative frames for every caller transform from 0 to 7. It should cover entries whose own transform is 3 or falls in 4 to 7, including tiles with odd width or height. It should also cover a `format == 5` composite frame and both the `format < 0` and non-negative paths. The exact tile index, position and transform passed to `drawTile`/`drawPixels` must be pinned down and match what the current code produces.